The account/game-state singleton is still referenced as `AccountSingleton` in the quiz final-present dialog, though the quiz and lottery screens are moving to the `GameState` name. Callers should use one consistent name so the codebase reads coherently and the old one can go.

When the group-success result comes back non-null, QuizFinalPresentDialog updates the shared account state. It calls setStepCost with dollar, sets coinBalance from gold, and adds rewardNums as spins, all through AccountSingleton.getInstance(). Next to it, QuizAskActivity, QuizResultActivity and LotteryChooseLastNumberActivity are switching to GameState in the same package. This dialog has to follow, or it is left on the old name. I only swap the import and the receiver. The calls, their order and the null-result path stay as they are: the loader is hidden, no popup appears, and the dialog stays open.

I leave behaviour alone on purpose. I still need to check that GameState exposes setStepCost, a coinBalance property and addSpinCount with the same signatures, and that nothing else still imports AccountSingleton. A test should confirm that a non-null result updates step cost, coin balance and spin count exactly as before.